The RtzMapMiddle graphics class has picked up clutter. It imports RTZ32 controller information, status and status-model classes that appear to be unused, and the blinking background code spells out java.util.Calendar in full at every use. I want it tidied so it reads like the rest of the codebase, with the on-screen blinking left exactly as it is.

The class currently imports RTZ32_ControllerInformation, RTZ32_ControllerStatus and RTZ32_Status alongside RTZ32_Controller. I believe only the controller type is referenced, but before I drop the other three I'll search the whole file to confirm. In the blink branch, a Calendar is taken, its milliseconds are cleared, and the time is divided down to whole seconds. An even second paints the background "#FFFF00" and an odd second paints dark yellow. Every Calendar reference there is fully qualified. This matches a wider cleanup, where a bare 2 passed to hasAttribute is being replaced by AnimationElement.AT_AUTO.

Using the simple name Calendar only compiles if java.util.Calendar is imported. I still need to check whether that import is already there, add it if it isn't, and make sure no other Calendar type is imported that would clash. Keeping the fully qualified form would avoid that risk, but it is noisy and out of step with the rest of the file. Nothing about behaviour changes. The checks are that the file compiles and that the even/odd-second colour alternation stays the same.